Every screen that opens the web page screen passes a bare number for "webview_type": 2 for the send protocol, 4 for the user protocol, 7 for the home popup, and so on. Readers cannot tell which page a call opens without looking up the numbering. A renumbering or a typo would silently open the wrong document. Callers should name the page they want, not repeat raw integers.

WebViewActivity already defines named type codes from TYPE_USER_GUIDE = 0 through TYPE_ADVANCE_PROTOCOL = 9, each with a comment saying which page it is and, for the poster and banner kinds, which extra carries the address (POSTERURL or topBanner). They are private, so every caller copies the literal instead. That includes SendGoodsActivity, MinePresenter, LoginActivity, RegisterActivity, DrawingsActivity, WithdrawalConfirmActivity, SettingActivityV2, PushReceiver, MineFragment, HomeActivity, AnnounceMentActivity and HomeFragment. The simplest fix is to make these constants public and have each caller use them. Their values stay the same, so any intent already built with a number resolves the same way. I considered an enum, but the value travels as an int through a Bundle or Intent extra, and the receiving side probably switches on the int. An enum would mean changing how the value is put into and read from the intent, for no gain here.

When swapping each call site I have to map the literal to the matching constant exactly. For example, DrawingsActivity, SettingActivityV2 and MineFragment pass 1, so they get TYPE_SERVICE_PROTOCOL even though the drawings button reads like an agreement. I keep that and don't guess a different page. PushReceiver's case 10 is the push type, not a webview type, so it stays. The key "webview_type" remains a repeated string and is left for later. A test should assert that each constant keeps its current value, so external or persisted callers still land on the same page.